The cloud test helper that sets the device's connectivity can only simulate validated Wi-Fi or no network at all. Cloud sync behaviour that depends on whether the device is on mobile data, such as holding uploads back until Wi-Fi, can't be exercised in tests. Tests need a third option: a validated, internet-capable cellular connection that registered network callbacks hear about the same way they hear about Wi-Fi.

Right now `network(wifi: Boolean)` in `CloudTestSupport` either installs a connected `TYPE_WIFI` active `NetworkInfo` through the Robolectric shadow, or clears it to null. When a network exists, it builds `NetworkCapabilities` with `TRANSPORT_WIFI`, `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED` and attaches them to the active network. If there is no active network, the early return skips the capabilities. So the only states are "Wi-Fi" and "offline". Code that checks the transport type or the legacy network type will never see cellular.

I'm widening the parameter to `Boolean?` rather than adding a second method or an enum. That keeps every existing `network(true)` and `network(false)` call working unchanged, and `null` means mobile data. The checks must be written exactly: `wifi != false` decides whether a network exists at all, and `wifi == true` picks `TYPE_WIFI`/`TRANSPORT_WIFI` over `TYPE_MOBILE`/`TRANSPORT_CELLULAR`. Both the legacy `NetworkInfo` and the capabilities have to agree, because the app may consult either one. Mobile data keeps the INTERNET and VALIDATED capabilities so it counts as a usable connection. Tests should then check that Wi-Fi-only work waits on `network(null)` and goes ahead once `network(true)` arrives.